The trip lifecycle hooks have misleading names. start() actually tears tracking down, resume() sets it up, pause() reports the trip's start, and stop() reports its end. Anyone wiring up or reading a tracker gets this backwards. The hooks should be renamed so each name says what it does, with behaviour unchanged across every implementation and caller.

Right now TripLifecycleControl exposes start, pause, resume and stop, and the implementations use them in a shuffled way. In LocationEventReporter, resume() registers the broadcast receiver, start() unregisters it, pause() sends the trip "start" event and stop() sends the trip "end" event. WifiScanner, BluetoothTripScanner and TripEventTracker follow the same pattern, and TrackingCoordinator calls resume() then pause() when it begins, start() when it stops, and stop() in registerListener. The cause is purely naming. I keep start/stop for tracking setup and teardown and add onTripStart/onTripEnd for the trip reports. I am not swapping bodies around, because every body stays exactly as it is and moves only under a new name.

Every implementer and caller has to be renamed together, and the doc comments and the unregister comments that cite method names need updating. Other implementers probably exist and still need a look. A test should pin down that start() registers the receiver, stop() unregisters it, and that stop() before any start() does not throw. It should also check that onTripStart and onTripEnd emit "trip"/"start" and "trip"/"end".